The static music proxy no longer matches the playback service it wraps. The service's methods have been renamed: enqueueing a list, replaying the current item, reading the session or status values, lock-screen handling and the delayed activity check all go by different names now. The lock-screen setting getter was renamed too, so the proxy fails to build. UI code such as the desktop lyrics view and the play bar also needs one static place to read the current track, artist, album, position and duration, to set the play mode, to control play, pause, previous and next, and to close or lock the desktop lyrics, all without holding the service.

Today MusicProxy is a set of static methods that check whether the static service field is null and then forward to it. Several of those forwards call methods by names the service no longer has. Examples are enqueueTracks after the queue list is built, updatePlayback after setPosition, getAudioSessionId inside getPlayState, togglePlay, scheduleLockScreenRefresh inside suspend, and getLrcOffset inside getPlayTimeLeft. startPlayback reads isLockScreenEnabled from the settings object, which has also changed. The related files are moving to new names in the same pass: RadioPlayManager, RadioDesktopLrcView, PlayBar and DownloadManagementActivity. So this is a coordinated rename, and the proxy has to follow it.

I want the smallest fix that keeps each proxy method's signature and null guard as they are. I will only retarget the inner call: playAll, playCurrentMusic, getAudioSessionId5, stopPlayback, checkActivityStateDelayed, getPlayerStatus, and isLockScreenOn on the settings. I could rename the proxy's own public methods to match the service. I won't, because every caller of getPlayState, togglePlay, suspend or getPlayTimeLeft would then have to change too. Some pairings look odd by name: togglePlay now goes to stopPlayback, getPlayState to a numbered session-id getter, and getPlayTimeLeft to getPlayerStatus. I should check against the service what each method really does before I rely on them.

The new accessors follow the same pattern as the existing ones. Each returns a neutral default when the service is null: null for the track, artist and album strings, 0 for the current position and duration, and nothing happens for the control calls. getCurrentPosition maps to getPlayingPosition and next maps to playNext. forcePause calls pausePlayback(true). forceRestart reuses play. Both suspendIfPlaying and closeDesktopLrc go to hideDesktopLrcIfShown. That shared target is unclear and needs a look at the service to confirm that suspending should really just hide the lyrics window. lockDesktopLrc forwards to lockDesktopLrc.

Everything else stays as it is: the null checks, the exception handling around the list playback, the position-validity branch in the position setter with its "is invalide." log, and playById. The service class still needs a check that every new target exists with the expected argument types. That includes pausePlayback taking a boolean and setPlayMode taking an int. I also need to check that the settings class exposes isLockScreenOn.

A test should pin down the null-service behaviour of each new accessor: null strings, 0 for position and duration, and no exception from the control calls. With a stub service, it should check that each proxy method calls exactly the intended service method. It should cover togglePlay, suspend and getPlayTimeLeft in particular, because their targets do not obviously match their names. It should also check that startPlayback calls stopLockScreen only when the lock-screen setting is on.